The app bar's default color lookup reads the current theme from ThemeLocals.localTheme, but its cast no longer matches the type that local now provides. Color resolution should keep working against the current theme type, with caching unchanged.

In AppBarKt, the app bar colors are built by consuming ThemeLocals.localTheme and casting the result to ThemeContext. The code then reads colorCache and, if it is null, fills it with a new AppBarColors built through ThemeLocals.resolveColor for each Idle token. The theme type behind localTheme has probably moved to the class named wr1, whose name is unclear. If so, the ThemeContext cast either fails to compile or throws at runtime.

The smallest fix is to cast to wr1 and leave the rest alone. I still need to confirm that wr1 exposes a writable colorCache of type AppBarColors and that resolveColor accepts a wr1. Other call sites that cast localTheme to ThemeContext probably need the same change. A test should render the app bar twice and check that the second lookup returns the cached AppBarColors instance.